While a schedule handle is being dragged, its position is worked out from the handle's top edge, so the result depends on where on the handle the touch lands. The handle should move relative to its current centre, so a drag by a given distance moves the centre by that distance.

In the ACTION_MOVE branch, currentlySelectedPosition is the touch Y, which is relative to the handle, plus the handle's topMargin. The comment says this makes the centre follow the finger, but the reference point is the top edge. The result only lines up with the centre when the touch lands at the middle of the handle. That is why the drag helper in ScheduleEditorTest has to press at half the layout height. touchPosition then snaps currentlySelectedPosition to cap plus n times pixelsPerStep, and it drives the validity check and the time shown while dragging.

I'll anchor the calculation on the handle's centre through getButtonCenterY(b) and treat e.getY() as the offset added to it, rather than patching the top-based sum with half the height inline. The snapping formula stays as it is. The test helper changes with it: drag stops adding the centre and sends events at 0 and dy. A test should check that moving by dy from the current position lands the handle on the nearest snapped step near the old centre plus dy.